The organization list treats row types as bare numbers: 2 for a group header, 1 for a store under it, and 3 for a filler cell. The view model that builds the list, the adapter that registers layouts and binds rows, and the fragment that handles clicks and long-presses all repeat these literals. Nothing connects them, so a reader has to rely on comments to learn what each number means, and one file can drift from another without anyone noticing. Every place that produces or checks a row type should refer to one named definition, and the list should behave exactly as it does now.

Right now OrganizationVM builds the flat target list from the incoming data. For each entry it makes a header with new ZongheArea(2, empImg, empId, empName). It makes one child per store with new ZongheArea(1, empImg, orgId, empName). It then pads the row with spacer items whose itemType is set to 3 whenever leftNumber is non-zero. It does this in two places that mirror each other: the "默认" branch, which filters on customizeType, and the else branch, which does not. Only comments explain what 1, 2 and 3 mean. OrganAdapter registers layouts under the same literals and compares item.itemType to them in convert. OrganizationFragment compares to 2 in the click handler, the long-press handler, and when it rebuilds mAreaList.

The real problem is that the producer in the view model and the consumers in the adapter and fragment have to agree on these numbers, and nothing enforces that. I want one named definition per role, so I'll use ZongheArea.ITEM_SUPER for the header, ITEM_NORMAL for the store and ITEM_NONE for the spacer. They belong on ZongheArea because itemType is a field of that class and both the adapter and the fragment already import it. A separate enum would not work well. The multi-type delegate and the itemType field take ints, so an enum would need conversions at every boundary. The constants must stay 2, 1 and 3. That keeps registerItemType paired with the same values the view model writes, and keeps any other code that still uses the raw numbers working.

In this file the change covers both branches, and I must not miss any of the six sites: two headers, two children and two spacer loops. The comments near the header constructor still describe the type numbers. They stay accurate as long as the constant values do not change, though I could reword them later. The padding loop, the index gaps and the empId-versus-orgId argument order all stay as they are. The fragment and adapter changes go in alongside this one. I should still search the project for any other place that compares itemType to a literal, in case one was missed.

This refactor changes no behaviour, so a useful check is a small test of the view model's output for an input with three stores. It should confirm the header's itemType equals ITEM_SUPER, each store's equals ITEM_NORMAL, and the spacers needed to fill the row to three equal ITEM_NONE. It should also assert that the constants still equal 2, 1 and 3.